The Filled.Edit icon built in ProfileScreenComponents gets its fill from an unclearly named type, fe4. Other icon builders in the project are moving to Compose's SolidColor for the same solid black fill. This one should read the same way, so the brush type is obvious to anyone reading it.

Right now the lazily cached Filled.Edit vector in ProfileScreenComponents builds its fill as a new fe4 wrapping p20.b. fe4 takes a single color long and is used as a brush. The cursor check elsewhere reads its field a and compares it to the unspecified color 16L, so it is probably just SolidColor under an opaque name. The matching builders for KeyboardArrowRight, BookmarkBorder, KeyboardArrowUp and ThumbUp are switching to SolidColor in the same pass, so this file should follow. Otherwise it is the odd one out.

I'll import androidx.compose.ui.graphics.SolidColor and change the local's declared type and constructor. The rest stays as is: the pr1 builder arguments, the c35.a fill type and the zj1 path calls. The ComposeBridge gains a solidColor helper that takes a Long. The other Java call sites construct SolidColor directly, though, so I'll do the same here for consistency. A check should confirm the Edit icon still builds, caches once and renders with the same black fill.